The learn sync test ends by having the owner delete their course and then checks that the learner's next sync drops it. At that point the course still holds the one lecture created earlier, so the cleanup does not reflect an owner removing their content in order. The owner should remove the lecture first and then the course, so the closing "deleted by the owner" check stays valid.

The test creates a course through learn_courses_tree/create and then creates one lecture in it through learn_the_lectures/create, but it throws away the lecture's response. Later, under the "deleted by the owner" step, it deletes only the course by id and starts a fresh MainActivity to check that rvTheCourses no longer shows it. Because the lecture is still attached when the course delete is sent, the backend probably refuses it or leaves the row in place, for example through a foreign key or a "course has lectures" rule. I still need to check which. Either way, the final assertion ends up depending on how the backend handles a non-empty course.

I will read the id from the lecture create response the same way the course id is read, from response.id, and send learn_the_lectures/delete with that id just before the course delete. I prefer this to relaxing the backend rule or deleting lectures in a cascade from inside the test, because it copies what a real owner would do. The earlier assertion "عدد المحاضرات : 1" is unaffected, since the lecture delete happens only after that check. The test should still pin down that once both deletes are done, the course name is gone from the learner's list after the next sync.